The Scoreloop callbacks in the core UI and game code are written against single-letter library types and methods (ab, z, b, ae, a(), b(), c()). That makes it hard to tell which handler covers success, failure, invalid email, taken email or taken login. Callers should use the library's descriptive controller and observer API so the handlers read clearly and are easy to maintain.

ProfileRequestCallback implements ab and overrides a(z), a(Exception), a(), b() and c(). What each method means shows only through what it does. a(z) hides progress, shows the profile and disables the controls. a(Exception) reverts the profile with dialog 3. a(), b() and c() revert it with dialogs 8, 10 and 11. I am moving it to UserControllerObserver, which has onSuccess(RequestController), onFailure, onInvalidEmail, onEmailTaken and onLoginTaken. The one risk is mapping the nameless methods to the named ones: a() has to become onInvalidEmail (8), b() onEmailTaken (10) and c() onLoginTaken (11). Swapping any two would show the wrong dialog without a compile error.

A local wrapper would only hide the short names, so I am changing the callers directly and keeping all behaviour the same. ScoreCallback gets the same mapping. ScoreSubmitObserver and HighscoresRequestCallback move to RequestControllerObserver, and the score controller calls j, m, l and k become getScores, loadRange, hasPreviousRange and hasNextRange. ProfileActivity needs UserController and updateUser(). Tests should feed each observer event and check which dialog code appears.